The CSV import task no longer builds against the rest of the app. It still refers to a host-activity type, a custom dialog wrapper, a value-change callback type, a hand-rolled CSV reader with row and error collectors, and transaction and account members such as splitDetails, amount and isExcluded(). Neighbouring code, including the CSV export task, has moved to AppCompatActivity, AlertDialog, record.value and multiCategory. The import should compile and behave as before: honour the separator preference, reopen the file for the second pass, return the same error codes, go back a screen on failure, and show a progress dialog the user cannot cancel.

The import runs in two passes over the file at imUri. The first pass validates rows and advances rowNumber, and the second pass reopens the file and builds transactions. Each pass currently builds a reader out of several project types: a CsvParser that takes the separator and a locale, a RowCollector4 and an ErrorCollector1 each holding a fresh ArrayList, a skip count of Math.max(0, 0), and a second CsvParser(',', ...) that is created and then thrown away. The catch block already uses opencsv's CsvValidationException, but it reads the line number through a field named a, which is unclear and breaks once the exception is the plain library type.

The cause is naming drift. The export task now takes an AppCompatActivity, holds an android.app.AlertDialog, and reads record.value and multiCategory. This file still expects HostActivity, AppDialog, ValueChangeCallback, CategoryData and transaction.splitDetails/amount. I want it to match its neighbours rather than keep local shims alive. For reading, opencsv is already a dependency, so I will build a CSVParser with CSVParserBuilder using the preference separator and wrap the FileReader with CSVReaderBuilder. That removes the collectors, the constant zero skip count and the discarded comma parser, none of which change the result. The second pass builds its reader from the same csvParser, so both passes still use the same separator, as the existing comment says. The line number in the warning log will come from getLineNumber().

Other references move to the current names: CategoryData becomes Category, the split merge writes multiCategory and adds into value, and the excluded-account check becomes accountData.useAccount == 0. Both preference reads go through AppContext.appPrefs.getSharedPreferences, and StringUtils.appendAndGet becomes appendAll. I still need to check two things. The old prefs2 came from getUserPreferences, so I must confirm that getSharedPreferences reads the same store that holds "firebase_device_user" and "pref_csv_separator". I also need to confirm that useAccount == 0 means the same as the old isExcluded().

For the UI, the progress dialog becomes an AlertDialog.Builder with setView and setCancelable(false). The dialog still cannot be dismissed by the user, and only onPostExecute closes it. Every error branch currently calls getNavigator().goBack() on the host. It will cast to AppCompatActivity and call getSupportFragmentManager().popBackStack() instead, which is the same back step NewFoundAccountFragment now takes. The constructor takes AppCompatActivity and ValueCallback, so its callers have to change as well.

There are a few edge cases. The old parser took a Locale and opencsv's does not. The local locale is still computed, and it is probably used later for number or date parsing, which needs a look. opencsv's default quote and escape handling may differ from the old reader on fields containing backslashes or quotes. The separator comes from charAt(0), so a stored empty string would still throw, exactly as before. A missing file still returns 1 on both passes.

A test should check seven things. A file using the configured separator imports. A semicolon file read with a comma separator still produces code 6. A failing row reports the right rowNumber. Consecutive rows sharing an id merge into one transaction with category "-", a multiCategory string of name,amount pairs, and a summed value. Rows of an account with useAccount == 0 should be skipped. A malformed record should be logged with its line number and give code 1. On error the back stack should pop once.